The complication classes (Weather, Timer, UVIndex, Message, and others) do not compile. They refer to the nested slot-type enum with a `$` in its name, which javac cannot resolve. Each class must reference `Complication` correctly so the module builds and viewers still get the right slot type.

Right now `Weather.setComplicationViewer` stores the viewer and then calls `setComplicationBaseSlotInfo(ComplicationBaseData$Complication.WEATHER)`, with a matching import of `ComplicationBaseData$Complication`. In Java source, `$` is just an identifier character. So the compiler looks for a top-level type with that literal name in the complicationbase package. `Complication` is a nested type of `ComplicationBaseData`, so that lookup fails and the file does not build. The same form appears in LargeComplicationWeather, Timer, UVIndex, UltraFinedust, Together, Message, LargeComplicationDate and Recent, and probably in more classes, so I'll search the whole tree for `$Complication`.

I could import `ComplicationBaseData.Complication` and write `Complication.WEATHER`. Instead I'll import the outer `ComplicationBaseData` and qualify each use as `ComplicationBaseData.Complication.X`. That keeps every call site explicit and identical across files, and it avoids clashing with any other type named `Complication`. The enum constants (WEATHER, TIMER, UV_INDEX, AIR_QUALITY and so on) and the title and content update order stay as they are. The best check is that the module compiles. A small test should confirm each class passes its expected enum constant to a mock viewer.